Activities registered through the application's "destroy later" mechanism stay referenced by a static map even after they have been destroyed, for example when the system closes them rather than the back key. They should no longer be held in memory once gone.

Right now `BaseApplication` keeps a static `HashMap<String, Activity>` named `destroyMap`, and `addDestroyActivity` puts the activity in it under its name. A static field lives as long as the process, so a registered activity and everything it holds (its views, its context) stay reachable after it is destroyed, until some later call replaces or removes its entry. If the system closes the screen, no code path can be relied on to clean the map up. I could make every registered activity remove itself in `onDestroy`, but that depends on each subclass remembering to do it. Wrapping each value in a `WeakReference<Activity>` fixes the retention in one place without touching the activities.

The code that reads the map to finish activities probably needs a look too. It should call `get()` on the reference and skip the entry when that returns null, since an activity may already have been collected. Entries with cleared references can stay in the map. There is one per name, and registering the same name again simply replaces it. A test should take a registered activity through the system's lifecycle (pause, stop, destroy) and then check that a later request to destroy activities by name does not fail.